On the bill confirm screen, going back from the coupon list without picking a coupon crashes the screen. It should just leave the current selection and total alone. Also, when no coupons are usable, the label reads "0张可用" and should read "暂无可用" instead.

onActivityResult calls data.getStringExtra("giftId") straight away. When the user backs out of the coupon list, the result comes back with RESULT_CANCELED and a null Intent, so that call throws a NullPointerException. The cleanest fix is to return early when data is null. That leaves the chosen coupon and the total as they were, and that is what a cancelled pick should mean. I could branch on resultCode instead, but the crash comes from the null Intent itself. A null check covers any code path that returns no data.

In the branch that clears the gift (no giftId and a fee of 0), the check totalUseGiftCount >= 0 is always true for a zero count. Because of that, "暂无可用" is never reached and the user sees "0张可用". Changing it to > 0 fixes this.

The test should pick a coupon, open the list again, and deliver RESULT_CANCELED with a null Intent. It should then assert that the total still shows ￥596.